When I edit a value in the annotation element table for a mass annotation that contains no annotations, the edit crashes. No new annotated element is created in that case, and the next call on it fails. Such an edit should instead be ignored quietly.

Inside setValue, annElement is created in two ways. For a MassAnnotation it is tied to the first contained annotation, but only when hasAnnotations() is true. For any other annotation it comes from AnnotatedElement.newInstance on the annotation's store. If the mass annotation is empty, annElement stays null. The code then goes straight on to the ElementSelector branch and calls setSelector or setXmlNode on it, which throws. The existing comment even states this outright. I could create some fallback element for the empty mass annotation, but there is nothing sensible to attach it to, and the FIXME already shows that the creation logic is unsettled. So I'll return early when annElement is null, right after it is assigned, and update the comment to say nothing is written. The check also covers the case where newInstance itself might return null, which probably still needs a look.

A test should edit a cell for an empty MassAnnotation and check that no exception is raised and nothing is written. It should also confirm that a non-empty mass annotation and a plain annotation still get their selector or XML node set.